Opening the app's launcher screen records no analytics session, so the session counters never reflect real app use. Every time the main screen is shown, it should count as a session, and the counts should go to logcat so they can be checked.

Today MainApplication only initializes AppHelperAccess, and MainActivity just sets the notifications text. Nothing starts or stops a ConsentManager session, so the "session" counter under "com.zipoapps.blytics#session" never moves for real users. I plan to have the application own one ConsentManager, exposed as a public analytics field and targeting a LogcatPlatform. MainActivity then calls startSession(true) in onStart and stopSession in onStop, so the session spans exactly the time the launcher is visible. One shared instance in the Application means a rotation or a new activity instance does not build a fresh manager. The existing test already shows that a reopen within the timeout is no new app open, so quick returns should probably be fine.

The test builds MainActivity with Robolectric, runs setup and then stop, and reads the counter from the manager's store, cast to CounterRepository. It should assert that the session count is exactly 1.